The Javadoc comments on the tests in NotepadTest begin with an opaque "J52:" prefix. It tells a reader nothing about what the test checks and only adds noise. The comments should describe the behaviour in plain words so that the tests read clearly on their own.

Two tests in NotepadTest carry Javadoc that opens with "J52:". The first is aNoteIsWrittenEditedAndDeleted and the second is aNoteWrittenAfterLoadingMoreIsListedOnceWithTheOthers. The rest of each sentence already says what the test covers: a note is written, listed, edited and deleted, and after a further page loads, a new note reloads the list from page one with each note appearing once. The prefix's meaning is unclear, and nothing in the test body depends on it. I will drop it and capitalise the first word so each comment reads as a normal sentence.

This is documentation only. The test names, the AccountSession.logIn calls, the assertions and the behaviour stay exactly the same, so no new test is needed. Other test files in the project probably use the same kind of prefix and still need a look so they all match. I will not reword the descriptions themselves, because they are already accurate.